The video call use case no longer compiles against the current versions of the shared helpers it depends on. Those helpers changed their signatures: some extension properties are now functions, named arguments were renamed, the coroutine launch helper is now called on the scope, the notification input model uses different field names, and some constructors and inserts expect different argument types. The use case needs to be brought back in line with those APIs so the module builds again. Behaviour must not change: the incoming-call notification, the tag bookkeeping, and the end-call reasons should all work as before.

The use case currently uses shared APIs in forms that no longer exist. It reads `toConsultVideoCallTag` and `asAppStateProvider` as properties and calls `isForeground()` as a method. It passes `roomId` and `request` to `closeVideoRoom`, and it calls a free-standing `launchSafe(showNotiScope)`. It builds `NotificationInput` with `contentIntent`, `content`, `id`, `isLocal` and `nativeNotiChannel`. It passes the raw consult id to the two exception constructors, and it passes a single id to `localNotiCenter.insert`. Nothing here is a logic bug. The helpers simply moved on, so this file must follow them.

The fix is a mechanical port to the new call shapes. The tag becomes `toConsultVideoCallTag()` everywhere it is used: `checkNotiExisted`, `clearOngoingNoti`, and after enqueueing the notification. `closeVideoRoom` now takes `videoRoomId` and `updateRoomBody`. The `UpdateRoomBody` contents stay as they are, with `RoomStatusEnum.ENDED.value` and the reason's value. `NotificationSettingOffException` and `DnDModeEnableException` probably take a message string now, so I pass the consult id interpolated into a string. The log messages beside them are already built from the id, so nothing else there changes. `launchSafe` becomes an extension on the scope, `showNotiScope.launchSafe { ... }`. The `return@launchSafe` label still resolves, because the lambda is still passed to a function named `launchSafe`. `asAppStateProvider()` becomes a call and `isForeground` becomes a property. The null-safe comparison to `true` stays, so a missing provider still counts as background.

For `NotificationInput`, the fields become `pendingIntent`, `message`, `notificationId` and `notiChannel`. `fullScreenIntent`, `title`, `autoCancel`, `priority` and `soundUri` keep their names. `isLocal` is gone from the model, so I drop it. I should check that the new model does not default that behaviour differently. If local posting were now opt-in through some other field, dropping the argument could change how the notification is shown. That needs a look at the `NotificationInput` definition before I rely on it.

`localNotiCenter.insert` now takes an array, so I wrap the single id in `arrayOf(notiId)`. The `NativeNotiChannel` arguments stay the same: the channel id, the display name and the ringtone URI.

I could add compatibility shims instead, such as keeping the old property-style extensions or adding an overload of `insert` that takes a single id. That would spread the old API further when the helpers have deliberately changed. Adapting the single caller is smaller and keeps one way of doing each thing. I also keep the ordering in `showCallingNoti`. The id is still recorded only after `enqueueNoti(input).first()` returns, as the comment there requires.

Tests should pin down behaviour, not names. When a notification with the consult's tag already exists, `tryOpenCallingScreen` posts nothing and opens nothing. Otherwise, notifications whose tag starts with "consult-" are cleared, and the new id is stored under the consult's tag after enqueueing. `endCall` should send the ENDED status with the reason's value, and null when there is no reason. When notifications are off or Do Not Disturb is on, the matching `EndCallReason` values and logged exceptions should still come out. Finally, the calling screen should open when the app is in the foreground or below Android Q, and not otherwise.